The standalone media player screen no longer builds against the reworked media player module. The player fragment is now created from a book record instead of a book ID string. The fragment listener now reports the player's button presses: bookmark, skip back, skip forward, sleep timer, playback speed and cast. Two callbacks the activity used to override are gone, and the old static app-event helper has been retired. The screen should compile again and every player button should work. Speed changes should still be reported through the app's current event tracking, so analytics keeps receiving them.

Right now `MediaPlayerActivity` builds its player by calling `MediaPlayerFragment.newInstance(bookID)` with the raw ID string. It does this in both branches of `displayMediaFragment`: when no fragment exists yet, and when the existing one is no longer added. The activity also marks `onSetScrollableView` and `onPlayerStateUpdated` with `@Override`. When the playback speed changes, it reports the event through `AudioBooksEventsHandler.FireAppEvent` with a concatenated string. All three depend on APIs the media player module has dropped or reshaped, so the activity has to follow those changes.

The fragment is now a Kotlin class, so its factory is reached through `MediaPlayerFragment.Companion.newInstance`, and that factory takes a `Book`. I can resolve the book from the ID I already have with `AudiobooksApp.getInstance().getDatabaseHandler().getBook(Integer.parseInt(bookID))` and pass the result in. I could instead change `displayMediaFragment` to accept a `Book` and push the lookup up to its callers. That ripples through intent handling, though, and callers still only hold an ID. Doing the lookup at the one place that needs the object keeps the change contained. Both branches get the same call, so they stay symmetric.

That lookup brings edge cases the string version never had. `Integer.parseInt` throws if the ID is empty or not numeric. The database may also have no row for the ID, so `getBook` probably returns null for an unknown book. I should check how the fragment handles a null book. If it does not cope, the activity should guard before creating the fragment rather than crash in its lifecycle.

`MediaPlayerFragmentListener` now declares callbacks for the player's buttons. The activity already has handlers for these actions: `showBookmarkOptionsDialog`, `back_click`, `forward_click`, `showSleepPicker` and `changePlaybackSpeed`. They appear to be view click handlers, so I would delegate each new callback to its handler and pass `null` for the view. Each one needs a quick check that it never dereferences its argument. Casting has no existing handler here, so `onCastClicked` shows `CastMainFragment.newInstance()` as a dialog under the support fragment manager. Because the interface no longer declares `onSetScrollableView` or `onPlayerStateUpdated`, I drop their `@Override` annotations. I keep the empty bodies, since removing the methods is a separate cleanup.

For analytics, the static `AudioBooksEventsHandler` import goes away. The speed change now goes through `AudiobooksApp.getInstance().getEventTracker().sendNarrationSpeedChangeEvent(playerSpeed)`, which takes the numeric speed instead of a hand-built event name. The text view update just above it stays as is, including the special case that shows "2x". Other activities are moving the same way: they register state listeners on `MediaPlayerController.getInstance()` and use the Kotlin `MediaPlayerReceiver.INSTANCE`. Any remaining static calls to the player service or receiver in this activity probably need the same treatment, and that is worth a look.

A test should pin down three things. First, opening the activity with a valid ID attaches a fragment tagged "MPF" that is built for the matching book. Second, each listener callback triggers its existing action, and the cast callback shows the dialog tagged "CastMainFragment". Third, a speed change sends exactly one narration-speed event carrying the numeric speed. I would also cover a non-numeric or unknown ID, so the chosen failure behaviour is explicit rather than an accidental crash.